Some local names in Star are misleading. In onAreaTouched, the local that holds the return value has the same name as the method. The static launch method names its star-count parameter mStars, which follows the member-field convention even though it is a parameter. Readers could take it for a field. I want clearer names, with no change in behaviour.

Today onAreaTouched keeps a boolean named onAreaTouched. It starts false and becomes true only on ACTION_DOWN, after points are awarded, the sound plays and onRecycle runs. The method then returns it, and true means the event is consumed. Naming the variable after its enclosing method hides what it means, which is whether the touch was handled, so I'm renaming it to handled. In launch, the parameter mStars uses the m prefix the codebase keeps for fields. That makes the switch over BRONZE_1 and the rest, and the final star.setStars call, look as if they read instance state. Renaming it to stars fixes that. The same kind of cleanup is happening in EndLevelPopup, where I'm renaming the mislabelled pWeaponUnlocked parameter and addingStars.

These are purely local renames. The method signatures keep their types, and callers pass arguments by position, so nothing outside needs to change. I'll leave the existing comment about setStars running after obtain as it is. No new test is needed. The check is that the build compiles and that touch and launch behave exactly as before.